The test for logging out and managing the account checks logout from Settings and account deletion. It does not check the real-name verification entry in Settings. A user who has not verified sees "未认证" there. After they enter a name and ID number and submit, Settings should show "已认证" when they come back. Nothing guards this today, so a regression in the verification flow or in how Settings refreshes its status could ship unnoticed. Please cover this journey end to end against the test server.

The test class already signs a user in, drives SettingActivity and AccountManagementActivity with Robolectric, and waits on toasts through the helpers in AppTestBase and on server answers through its own answerCode helper. The verification row, sb_setting_authentication, opens AuthenticationActivity, but no test exercises it. The class comment only speaks of the two ways to end up at the login screen. I will widen that comment so it also names the verification case.

I will add a test that signs in with a fresh number, 13800001411, so no earlier verification state can leak in. It first asserts that the texts of Settings contain "未认证". Then it clicks the row and builds AuthenticationActivity from the started intent, the same pattern the other tests use. That way the real wiring between the two screens is tested, not a hand-made launch. It fills edt_name with "张三" and edtNum with an 18-character ID whose check digit is X. The X case is chosen because the input field or the server might reject it if it handles only digits. It then clicks tvBtnSubmit and waits until the activity is finishing, which means the server has accepted the submission.

The tricky part is how Settings learns the new status. Building a new SettingActivity would hide whether the existing screen refreshes when the user returns. So I keep the original controller and call pause() then resume(). If Settings loads user info only in onCreate, the test will probably fail, and that is exactly what it should catch. The final check is that "已认证" is among the texts. The test needs imports for EditText and AuthenticationActivity.